The GL worker thread can sometimes hang. A render task queued just after the thread finds the queue empty, or an SDK status change made at that moment, is missed, and the thread waits forever. Queued work and shutdown should always be noticed without needing another notify.

Today the loop pulls a task with imageSDK.getRenderMethod(). When that returns null, the thread goes on to call getNewTaskEvent().wait() with no further checks. Because wait() needs the monitor, that call is probably inside a block synchronized on the event. A task queued, or a status change made, between the empty poll and entering wait() sends its notify to nobody. The thread then sleeps with work pending, or never reaches the status check that ends the loop. That status is compared against 268435458, whose meaning is unclear.

My fix is to re-check, right before wait(), whether the status is 268435458 and whether getRenderMethod() now yields a task, and to skip the wait if either is true. getRenderMethod() probably dequeues the task, so I can't just peek and drop it. I keep the dequeued task in a local variable held outside the loop, and the next iteration takes it instead of polling, then clears it. A test should queue a task, or set the status, exactly in that gap, with no second notify, and confirm the thread still runs the task or exits.